The login model no longer fits the reworked base model. Its calls still use the old header-merging helper, while the base model now merges a call's headers through `mergeMaps`. Login, password recovery, alias credential lookup and two-factor authentication should each build their extra headers the same way as the other network models do.

Login and password recovery requests also carry latitude and longitude. At present nothing gives the location service a real fix. The model should use the device's last known location when a location permission is granted. If there is no permission, no fix, or no Play services, login must still work.

Each network call in this model builds its custom headers by merging nothing with the caller's `getCustomExtraHeaders()` before it creates the call through `NetworkService`. The login and password recovery calls pass false for forceCache. The alias credentials and two-factor calls pass their own forceCache flag. The merge goes through `mergeExtraHeaders`, but the new base model offers `mergeMaps` instead. That method copies both maps into a fresh HashMap, and on a shared key the second map wins. With null as the first argument, each call gets a copy of the caller's headers, or an empty map when the caller gave none. I am renaming the four call sites and changing nothing else in how the calls are created. Whether anything else in this class still relies on the old helper needs a look before I call the rename complete.

The location side is the larger gap. The login and recovery requests take latitude and longitude, and the existing refresh routine keeps the previous coordinates when there is no fix and always stops the listener. So those coordinates only change if something puts a fix into `locationService`, and I see nothing in this model that does.

I am adding a private `initGoogleApiClient` that asks the fused location provider for the last known location. On success it calls `setLocation`, `setLatitude` and `setLongitude` on `locationService`, with the coordinates as strings. Where it gets called, probably from the same path that refreshes the location before a login, still needs a look.

I could request fresh location updates instead, but the refresh routine is built around taking one reading and stopping. The last known fix fits that model and avoids keeping a listener alive across the login screen. The cost is that the fix can be stale or missing, and the refresh routine already copes with a missing fix by keeping the old coordinates.

Several edge cases shape the new method. If neither fine nor coarse location permission is granted, it returns before touching Play services. Granting either one is enough. The success callback can deliver a null location, so it checks for that, and it also checks that `locationService` exists before writing to it. The lookup is asynchronous, so a login fired right after the call may still go out with the older coordinates. I accept that, because the request already tolerates stale values. I wrap the provider lookup in a try/catch that logs through `LogUtils.e`, so a device without usable Play services degrades to no location instead of failing the login flow. That catch only covers errors thrown synchronously. An asynchronous failure of the task is simply ignored, because only a success listener is attached. The new code needs imports for `Manifest`, `Context`, `PackageManager`, `ContextCompat`, `LocationServices` and `LogUtils`, and the context comes from `CoreApplicationClass`.

A test should pin down that each of the four requests receives exactly the caller's custom headers, and an empty map when those are null. For location, it should check three things. With both permissions denied, `locationService` stays untouched. A null last location leaves the previous latitude and longitude in place. A non-null location sets latitude and longitude to the string form of its coordinates.